When scrolling in a browse grid stops, the scroll-state callback runs on a background thread, not the main thread. Code reacting to the settled state touches the grid's views, and doing that off the main thread is not allowed and can crash or misbehave. The settled scroll state should be delivered on the main thread, and a test should guard this.

Today ScrollStateListener pushes each scroll state into a PublishSubject. It debounces that subject by 150 ms and then calls onScrollState when the value differs from lastScrollState. The RxJava debounce operator emits on its timer scheduler, which is probably the computation scheduler, so onScrollState runs on a worker thread. Subclasses in the browse screens handle that callback by touching views, which belong to the main thread. I move delivery back to the main thread with observeOn(AndroidSchedulers.mainThread()) after the debounce. I could instead pass a main-thread scheduler to debounce itself, but then the main looper would run the debounce timer too. observeOn only moves the final emission and leaves the debounce timing as it is. The lastScrollState comparison then also runs on the main thread, which keeps it on one thread.

The test builds an anonymous listener that records Thread.currentThread() on each callback. It fires onScrollStateChanged with a null RecyclerView and SCROLL_STATE_IDLE. Passing null is probably fine because the listener only forwards the state. The debounce fires on real time, so the test sleeps in short steps and idles the Robolectric main looper after each one, stopping early once a thread is recorded. It then asserts exactly one callback, on the main looper's thread. I use a CopyOnWriteArrayList because the list is written and read on different threads.